On the chartered driver trip list, the "pay the balance" button for two-stage payment orders can show the wrong text. It uses the subsidy flag and balance amounts from the activity's launch intent, not from the order data that just arrived. So the subsidy banner and the amount can be missing or stale. They should match the current order.

Inside the block guarded by intent.getBooleanExtra("isTwoPay", false), the code already reads from a local intent. But the subsidy check and both balance strings, "twopaymoney_subsidy" and "twopaymoney", come from getActivity().getIntent(). The activity's launch intent probably has no extras or older ones. The flag then comes from one source and the amounts from another. The likely results are a button reading "去支付尾款null元", or the subsidy banner being skipped when it should show.

I'll read subsidy, twopaymoney_subsidy and twopaymoney from the same intent that supplies isTwoPay, so one source decides all of it. That also drops a dependency on getActivity(), which could be null if this runs after the fragment detaches. Whether that intent really carries these extras needs checking where it is built. A test should send an intent with isTwoPay, a non-zero subsidy and known amounts. Then llCheap should be visible and the button text should use that intent's amount. With subsidy 0, the plain twopaymoney amount should be used.